When the nearby-branch list search returns no result object, the background search task dereferences it for debug logging before checking for null. The empty case never reaches its intended handling and can fail with a NullPointerException. An empty search should take the same path as any other "no results" outcome, and the progress dialog should always close afterward. The activity's list helpers should also have names that say what they do.

Right now, `ListPoiSearchTask.run` assigns `activity.poiResult = poiSearch.searchPOI()` and then writes four `Log.d` lines that call `getPageCount`, `getSearchSuggestions`, `getQuery` and `toString` on it. Only after that does it test `activity.poiResult != null`. A null result therefore throws before the null check. Its else branch is effectively dead for that case. The comment already notes that a `NumberFormatException` is not caught here, so the catch is probably narrow. An NPE would then probably escape it too, and only the finally block would run. The fix is to move those four log calls inside the non-null branch. The null check then actually guards them, and the empty case falls through to the else branch. I prefer this over wrapping the logs in a try or deleting them, because the diagnostics stay useful when there is a result.

The finally block calls `AmapListActivity.finishSearch`. That name hides what the helper does, which is closing the progress dialog. I'm renaming it to `dismissProgressDialog` and updating the nearby comment to match. The same naming pass covers `updateViewState` → `stopLoading`, `loadPage` → `initItems` and `bindAdapter` → `initList` in the sibling runnables and the message handler. I still need to look at `AmapListActivity` itself so the definitions match every caller.

A test should stub `searchPOI` to return null. It should check that no exception escapes, that the else-branch message is sent and not 4000, and that the dialog dismissal still runs. A non-null stub should still send 4000 and log as before. Malformed coordinate strings in `AppConfig` still throw before the search, and the finally block still dismisses the dialog.